The chat row classes, such as the file, audio and sticker rows, look up their layouts, view ids, drawables and strings through a separate AppResources holder instead of the generated R class for com.seldenia. This indirection sits beside the standard Android resource mechanism. It has to be kept in step with the real resources by hand, and it makes the rows harder to read and check against their layout files. The rows should refer to resources the standard way. Every row should behave exactly as now in both TYPE_AUTO modes, with the same layouts, views, icons and toasts.

FileSendRow's constructor inflates one of two layouts depending on ServerConfig.TYPE_AUTO. For 0 it uses seldenia_row_file_send. For 1 it uses emma_row_file_send and also reads imv_broadcast, which exists only in that layout. It then finds the time, name, message, status, resend, upload progress, open-icon and file-type views. It also resizes v_file in mode 1. Every one of these lookups currently goes through AppResources.LayoutRes or AppResources.IdRes. The bind path does the same for drawables, using AppResources.DrawableRes for the download/open icons and the status icons across the duration switch. The download and file-not-found toasts take their text from AppResources.StringRes.

The need is to drop that extra layer. The resource names in AppResources match the names in the generated R class one for one: seldenia_row_file_send, tv_time, seldenia_message_error, seldenia_done_download and so on. So the holder probably only forwards to R, and all it adds is a second place to maintain. I plan to import com.seldenia.R in place of com.seldenia.AppResources. Then each reference maps directly: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string, with the member names unchanged.

I could instead keep AppResources and make it final constants, or reach into it via a static import. Either would keep the indirection the task wants gone. Using R directly is the idiomatic form, and lint and the IDE can then check that layouts and ids exist. The other row classes, AudioSentRow, StickerSendHolder and AudioReceivedRow, need the same treatment in the same pass. The import swap breaks any AppResources reference left in a file, so all users must move together. After that, AppResources itself should only be deleted once nothing else in the project refers to it, and that still needs a look.

Edge cases to keep intact: the TYPE_AUTO 1 branch is still the only place imv_broadcast and v_file are read, and imv_broadcast lives only in the emma layout. The two-thirds height computation on v_file's LinearLayout.LayoutParams stays as it is. The retryCount check keeps choosing the download icon for 0 and the open icon for 1, and other values leave the icon untouched. In the duration switch, case 2 hides the status view for msgStatus 4 or 2 but still sets the sent image, and unlisted values leave the image unchanged. The seldenia_done_download string still receives the downloaded file's absolute path as its format argument. The file-not-found toast still uses AppState.appContext, not the row's context. I am not changing any of this logic, only the resource references.

One risk is that an R entry might differ in kind from what AppResources declared, for example an id that is actually declared under a different type. A compile will catch a missing name, so building both flavours is the first check.

For tests, I would inflate FileSendRow in each TYPE_AUTO mode and assert that all the found views are non-null, that broadcastIcon is present only in mode 1, and that v_file's height comes out as two thirds of its width. Binding messages with each duration value should set the expected drawable resource on statusView and show the resend button for -3. Binding retryCount 0 and 1 should pick the download and open icons respectively. The same inflate-and-find check is worth running on the audio and sticker rows.